The planner tests drive the app in ways no user can. They switch to the more tab by setting the view pager's page directly, and they fire buttons with performClick. They pick a reminder row with performItemClick. They also read the started activity or the latest dialog at once, assuming it is already there. So a test can pass while a real tap would fail: a view hidden behind something, or a tab bar that doesn't respond.

The tests should reach each screen through the touches a user makes and wait for dialogs and started screens to appear. Where a touch truly can't reach, a comment should say why.

Today the calendar tests mix real touches with shortcuts. `tap` and `touch` already go through the view hierarchy by text. But the more tab is reached with `main.binding.vpMain.setCurrentItem(MORE_TAB, false)`, and buttons such as `tv_attend_button`, `btn_invite`, `cl_end_date`, `iv_back`, `fl_add_button` and `tv_upload` are fired with `performClick`. The reminder choice calls `performItemClick(null, 2, 2)` on the dialog's list. `performClick` skips hit-testing, enabled and visibility checks and any touch listener, so these steps prove less than they seem to.

The fix is to route each of these through `Session.touch` on the view itself. The more tab becomes a touch on `bottomMenuBar.getTabAt(MORE_TAB).view`, since that is what a user presses. The view pager might then settle asynchronously instead of jumping synchronously. I keep the existing `await` on the planner fragment and its views, and `tap` on the menu text probably has to find it once the pager settles.

A real touch also makes timing visible. A started activity or a dialog may not exist on the very next line. So `started` polls `getNextStartedActivityForResult` inside `await`, filling a one-element array, rather than asserting non-null at once. Two places in the tests read the intent by hand and build `CalendarEventActivity` themselves. I fold them into `started(main, CalendarEventActivity.class)`, which also checks the class name. The two date-picker blocks share a new `datePicker()` helper that waits for a showing `DatePickerDialog`. `updateDate` stays, with a comment: it is the system picker's own choice handed in, and I touch the positive button instead of clicking it.

The reminder list is the trickiest part. I wait for a showing `AlertDialog`, then for its `ListView` to have more than two children, and touch child 2. A list row delivers its click only after the pressed-state delay. So I idle the main looper for one second afterward, or the upload would race the selection. The same pattern applies in the files test for its menu row, so the helper approach stays consistent across test classes.

Two places stay as direct calls: `calendar.onDateClick(...)`. The month view is a WebView page, and with no web engine running its script, a touch can't reach a day. I say so in a comment rather than pretend. The `scrollBy` on the write screen's RecyclerView stays too, since it only brings a row on screen for the following `tap`. The same tab and button change goes into `openWriter`, the attachments test and `calendarMovesByMonthAndBackToToday`, which uses `ProjectsTest.MORE_TAB`.

What the tests should still pin down is unchanged: the attendee answer is stored on the server, the invited attendee shows on the write screen, and the repeat end date and the 10-minute reminder show on the event screen. So does the standup entry in the month page's HTML row. If the tab view or a button cannot actually be touched, the run should now fail with the `did not open` or `no date picker` messages, not pass silently. Imports for `ShadowActivity` and `assertNotNull` may become partly unused and need a look.